The role session API test covers creating, copying and reading roles and their permissions, but it never checks renaming or deleting a role. Extend it to show that a copied role can be renamed, and that deleting a role leaves no permission or membership rows.

The test already creates a "Sales" role, copies it, looks roles up and checks that the copy has exactly one permission through rolegetpermissions. It never calls roleapi with "Update" or "Delete", so a broken rename, or a delete that strands rows, would pass. I'm extending the same test rather than writing a new one, because the copy and the original sales role already exist here in a known state.

The steps: rename copy[0] to "Sales archive", call roleapi "Update" and expect no errors. Then "Delete" the original sales role, again with no errors. Then query RoleAppPrm by RoleId and UserMemRole by UserMemRoleRoleId through TestDatabase.count, and assert both counts add up to zero. Finally, look up "Sales archive" with rolegetbyname and expect no errors. That proves the rename persisted and the copy survived its source being deleted. No production code needs to change.